The database adapters that bind entity values into SQLite statements read fields with single-letter names like `a`, `b` and `c` on `DatabaseRichLink` and similar entities. That makes it hard to see which value goes into which column, and a wrong letter would silently write data into the wrong place. The rich link adapter, for both its delete and update paths, should read each value through the entity's named accessors: image id, title, url, asset url, mime type, description, name and parent entry id. The bound columns and their order must stay exactly as they are.

Today `bindValues` in `RichLinkUpdateAdapter` switches on `kind`. In case 0 it binds `databaseRichLink.a` as the only parameter, the imageId key. In the default (update) case it binds `a` through `h` to positions 1 to 8 and then `a` again to position 9 for the WHERE clause. Every binding checks for null and calls `bindNull` in that case, otherwise `bindString`. The logic is fine. The trouble is that nothing ties `c` to the url column or `f` to description. The comments warn that reordering the SET list or the binds would write values into the wrong columns, and with letter names that kind of mistake is nearly invisible in review.

The fix is to call the named getters: `getImageId`, `getTitle`, `getUrl`, `getAssetUrl`, `getMimeType`, `getDescription`, `getName` and `getParentEntryId`. I considered two alternatives. Renaming the fields and keeping direct field access would need the fields to be visible from this class, and it would not match the other adapters being updated at the same time. Those are the attachment, web view and multi-entity insert adapters, which all move to getters such as `getId`, `getJwt` and `isAuthenticated`. Using getters keeps the pattern the same everywhere. I will not touch positions, null handling or the early `return` after `bindNull(9)`, so the delete path and the update path keep binding the same values in the same slots.

The main risk is mapping a letter to the wrong getter. I need to confirm on `DatabaseRichLink` that `a` really is imageId and that `b` through `h` line up with title, url, assetUrl, mimeType, description, name and parentEntryId, in the same order as the SET list in the SQL. The two imageId binds, at position 1 and at position 9, must both use `getImageId`. That keeps the rule that an update never changes a row's imageId. Null behaviour stays the same: a null imageId still matches no row. I also still need to check that each getter returns the backing field directly, with no defaulting. If a getter turned null into an empty string, a null value would no longer be bound as NULL.

For tests, I would build a rich link with a distinct value in every field and bind it through both kinds against a recording statement. The test should check that positions 1 to 9 receive exactly the expected strings, that position 9 equals position 1, and that a null field gives `bindNull` at its position. Running insert, update and delete against an in-memory database would confirm that the columns round-trip correctly.